LazyPanelItems, like the other four-argument lazy-list content lambdas, is typed against an unclearly named project-local interface J2.g_2 and exposes its body as d. It should be a standard Kotlin four-argument function with invoke, so Compose and Kotlin callers can invoke it directly and consistently.

Right now LazyPanelItems extends kotlin.jvm.internal.Lambda and implements J2.g_2, and its four-argument body is in a method named d. The body switches on classId. When classId is 0 it casts the first argument to the lazy item scope and draws ItemSelection chips. Any other value draws PurchaseOrderRow. Kotlin code that expects a four-argument function type can't take this object without going through the custom interface. The same thing holds for PetListItems, LazyTestItems, GridItemContent, RequestTabContent, and the shared composable lambda wrapper a_2.

I'll have the class implement kotlin.jvm.functions.Function4 with Object type parameters, and rename d to invoke. The switch body stays as it is. I won't keep a bridging d: a_2 is dropping its d override, which suggests J2.g_2 is being retired rather than kept beside Function4. I still need to check whether any caller invokes d on these lambdas or casts them to J2.g_2.

A test should invoke the object through Function4 with classId 0 and with a non-zero classId. It should confirm each branch runs and that the element casts behave as they do today.